The class that pulls base app data from Firebase is hard to read because its names don't say what it does. The public entry point is named as if it fetched news items, but it actually reads the base package list. The version check is named as if it compared dates. The database references and the loop variable are named vaguely or misleadingly, and a couple of locals are never used. I'd like the names to describe what the code really does and the dead locals gone, with the runtime behaviour kept exactly as it is today.

Today `doInBackground` calls `getNewsItems`, which starts a thread running `checkDateInFireDB`. That method registers a single-value listener on `myRef`, which points at "AppScanner/BaseApp/AppVersion". When the value arrives, it is cast to Long and, if it is non-null, stored with `AppUtils.setBasePkVersion`. It then starts another thread that points `myBaseRef` at "/AppScanner/BaseApp" and reads the last 100 children of "Packages" through `valueEventListener`. That listener walks the children, turns each one into a `FireBaseDataPackageItem`, and builds `AppPackageItem` entries. Nothing in this flow involves news or dates. The names do not match this flow, and they mislead anyone who reads the call from `doInBackground`.

The fix is a rename plus removal of dead code. `getNewsItems` becomes `readBasePackages`, because the chain it starts ends in reading the Packages node. `checkDateInFireDB` becomes `checkVersionInFireDB`, because the node it reads is AppVersion. `myRef` becomes `versionRef` and `myBaseRef` becomes `baseAppRef`, so each reference names its node. The loop variable `dateSnapshot` becomes `packageSnapshot`. I considered whether `getNewsItems` deserves a name about versions instead, since that is the first thing it touches. But the comment in the version callback says the package read starts only from inside that callback, so the real goal is the packages, and `readBasePackages` describes that goal.

Two locals are dead. `pkVersionThreshold` is assigned from `AppUtils.getBasePkVersion(mContext)` and never used afterwards. I'll drop it. The getter call goes away with it, and I need to check that `getBasePkVersion` has no side effect that matters here. A getter probably doesn't, but I should look at `AppUtils` to be sure. `dataSnapshotIterator` only holds `dataSnapshot.getChildren()` for the loop, so I'll iterate over `getChildren()` directly. It is called once either way, so behaviour is the same.

`getNewsItems` is public, so other callers may exist. I need to search the project for uses of it and update them. The only call I know of is in `doInBackground`, and I'll change that one. The private method and the fields carry no such risk. I'm also leaving a few things alone because they are behaviour, not naming. `checkVersionInFireDB` still always returns true. The null check on the version value stays. `limitToLast(100)` stays. PN collisions still overwrite one another, and the indentation inside the package runnable stays odd.

Since nothing is meant to change at runtime, a test should pin down the existing flow. Calling `readBasePackages` should read AppVersion once and store a non-null Long through `setBasePkVersion`. It should skip storing when the node is absent. It should then query Packages with `limitToLast(100)` and produce one `AppPackageItem` per child that has a non-null AN. Above all, the project should compile with no remaining reference to the old public name.